Every screen that lists articles (home page, knowledge system lists, project lists, WeChat article lists, search results) wires up the same click behaviour by hand. Tapping an item opens the article detail page. Tapping the collect icon either sends the user to login when they are not logged in, or toggles the article's collected state. Copies of this logic drift apart and are tedious to fix. The wanted outcome is one shared place for this behaviour, with each list screen behaving exactly as it does now.

In ProjectListFragment, initEventAndData builds an ArticleListAdapter and attaches an anonymous ArticleListAdapter.OnItemClickListener. onItemClick reads the ArticleItemData at the given position and calls ArticleDetailActivity.startArticleDetail with the id, title, link and collect flag. onCollectClick first checks mPresenter.getLoginStatus() and starts LoginActivity if the user is not logged in. Otherwise it calls cancelCollectArticle or addCollectArticle on the presenter, passing the id and position. KnowledgeListFragment, WxArticleListFragment and SearchResultFragment carry this same block, and HomePagerFragment has an equivalent one. The duplication is the problem.

I'm moving the logic into the adapter behind a single call, setArticleClickListener(this, mPresenter), so each fragment gives the adapter itself and its presenter. I could instead add a shared base fragment that installs the listener. But the fragments already extend BaseFragment with different presenter types, and the adapter already owns the listener and the data. Putting the logic there keeps every fragment's change to one line. The adapter helper needs a fragment, or its activity, to start activities, and a presenter type exposing getLoginStatus, addCollectArticle and cancelCollectArticle. That is probably a shared contract or base presenter interface that each list presenter has to implement. I still need to check this.

Once the listener is gone, the Intent, ArticleItemData, LoginActivity and ArticleDetailActivity imports are unused here and go. One ordering point matters: mPresenter has to be non-null when initEventAndData runs, or the adapter stores a null presenter. A test should check three things on each list screen. An item tap opens detail with the right data. A collect tap while logged out goes to login. A collect tap while logged in calls cancel for a collected item and add otherwise, with the correct position.